When a host creates a live room with a cover picked from the album and a title, the room starts and they host it. But the cover saved with the room is not the picture they uploaded. It is whatever Glide has left on the cover view. Rooms should start with the uploaded cover, because listings and viewers show that cover. The create-room test should check what the backend stores as the room's cover, and not only that the host ends up in the room.

The create-live screen shows the picked cover through Glide and probably keeps the cover's upload identity in the ImageView's plain tag. Glide's ViewTarget stores its request in that same tag unless a tag id is configured. So by the time the room is started, the view's tag holds Glide's request, and the room is created with the wrong cover. I could make the screen keep the cover in a field instead. But other screens may use view tags alongside Glide in the same way. Giving Glide its own id once at startup fixes the whole app. So MJLApplication calls ViewTarget.setTagId(R.id.glide_tag) next to the other image-loader setup. That id has to exist as a resource.

Glide keeps the tag id, and whether a tag has been used, in static fields. As I understand it, setTagId refuses to run once either is set. Robolectric reuses the JVM across tests, so BackendTestApp has to clear tagId and isTagUsedAtLeastOnce before each test, the way a fresh process would. It already resets the backend and the OpenIM singleton there.

The test signs in as 1005 and picks a cover file. After the room is up, it should look up the live_rooms row for host_uid 1005 and assert that cover.image_id is "u1.png", the id the test backend gives the upload. I also replace the cover file's bytes with a different encoded image. The test still writes a valid picture for the album to return.